The spacing constants in the theme package (Small, Medium, Large, XSmall, XLarge, XXLarge, ThreeXLarge) use PascalCase. That reads like type or composable names and breaks the Kotlin naming convention for properties. Rename them to lowerCamelCase and update every widget and screen that uses them, with no change to the layout.

In this widget file the large column imports Small from the theme package. It uses it three times. One is a horizontal spacer between the location item and the min/max temperature item in the header row. The other two are vertical spacers before the hourly table and before the daily table. The values themselves are fine. Only their names are the problem, so the rename has to be consistent and purely mechanical. Every dimension keeps the value it has today.

The declarations probably sit in one dimensions file under the theme package. That file gets renamed to small, medium, large, xSmall, xLarge, xxLarge and threeXLarge. Every consumer then has its imports and references updated: the medium row, the title bar, the change-location screen, the app bar helpers, the location title, and other files besides. Comments that mention a constant by name, like the "Medium gap" note in the title bar, should be updated too. I'm not adding deprecated aliases. The constants live inside the app, so a clean rename is simpler. No behaviour test is needed beyond the project compiling and the existing UI or screenshot tests still passing unchanged.